The private static list in Transients that holds every live effect is called LIST. The name says what kind of container it is, not what it holds, so anyone reading tick, render, clear or the effect factories (wave, groundWave, cracks and the column effect) has to work out from context that these are the effects still alive. I want this collection to have a name that says it holds the currently active transient effects. Nothing about how effects are added, aged, dropped or drawn should change.

Right now a single private static final List<Fx> named LIST is the whole state of Transients. The factory methods append anonymous Fx subclasses to it. tick walks it with an iterator and then calls removeIf for entries whose age has reached their life. isEmpty and clear delegate to it. render iterates over a copy so that an effect added during drawing does not trigger ConcurrentModificationException, and it swallows any Throwable from a single effect. The name LIST adds nothing beyond the declared type. Since the class only ever holds effects that have not yet expired, a name that says "active" describes what is actually in it.

This is a pure rename. I am not changing the type, the modifiers or any call. I am not restructuring into a wrapper class or adding accessors either. The existing static helpers (isEmpty, clear, tick, render) already cover outside use, and extra indirection would just be noise. A rename is the smallest step that fixes the readability problem. The comments in tick describe aging and removal timing. I am leaving them as they are, because this rename should not touch behavior. Whether those comments match the loop body is a separate question that I should check on its own.

Every reference inside the class has to move together: the iterator in tick, the removeIf, isEmpty, clear, the copy made in render, and each add in wave, groundWave, cracks and the per-column add in the pillar effect. Missing one would fail to compile, so there is little risk of a partial rename. The field is private, so no other file can name it directly. The only way something outside could be affected is reflective access by field name, which is probably absent but worth a quick search.

No test should need to change, because behavior is identical. A useful regression check still pins down the observable contract. After calling wave, isEmpty is false. After clear, isEmpty is true. An effect is gone once tick has advanced it to its life. A render that adds a new effect mid-iteration neither throws nor draws the new effect in that same pass. If these hold before and after the rename, the rename has not changed anything.